HomeFragment binds its click handler to a list of bare integer resource ids, and its permission callback switches on the literal request codes 1001 and 1002. No one can tell from the code which views are wired up or which request each case handles, and any change to the generated ids or the request codes would silently break clicks or permission handling. The home screen should behave exactly as it does now, with bindings and request codes that say what they refer to.

Right now onViewClicked carries an @OnClick annotation listing 22 raw numbers such as 2131298063. Inside, the switch already compares view.getId() against named R.id constants like R.id.free_btn. So the annotation and the body describe the same views in two different ways, and only one of them is readable. onRequestPermissionsResult has the same problem: it switches on 1001 for the scan permissions (storage at index 0, camera at index 1) and on 1002 for fine location. These numbers have to match whatever code issues the requests, and nothing ties the two together.

I'll rewrite the annotation as 22 named R.id references: tv_scan, tv_school_name, fab_letter, btn_back_center, tv_bill and the rest. The order in the list doesn't matter to the binding. Using R.id inside an annotation needs compile-time constants, and the existing case labels on R.id in this switch show that condition already holds here. I'll also check that each name resolves to the same view the old number pointed at, and that every id the switch handles is still bound. For the request codes I'll use named constants on PermissionUtil, PERMISSION_SCAN_REQUEST_CODE and PERMISSION_MAP_REQUEST_CODE. They must keep the values 1001 and 1002 unless the places that call requestPermissions switch to the same constants. Those call sites still need a look.

The same clean-up is happening in PrintFragment (the file request code), MineFragment and PreparePrintActivity, so the constants should live in one shared place. A test should check two things: tapping each listed view reaches its branch, and the scan and location results still open the scanner or the map only when fully granted, and otherwise show the dialog.